The registration test's date-of-birth helper clicks the DOB field and takes whatever dialog was opened last, assuming it is the date picker. If any other dialog comes up afterwards, the cast fails or the wrong dialog is used. The helper should reliably find the showing date picker.

Right now the helper clicks R.id.DOB and casts ShadowDialog.getLatestDialog() to DatePickerDialog. That only works if the date picker is the most recent dialog. If something else is opened around the same time, such as an AlertDialog, which this test class already imports, the cast throws a ClassCastException. A stale picker left over from an earlier step could also be picked up. Then updateDate and the positive-button press act on the wrong dialog.

Instead of trusting "latest", I'll go through ShadowDialog.getShownDialogs() and keep a dialog that is a DatePickerDialog and is still showing. If several match, the last one in the list wins, which probably matches the newest. This needs an android.app.Dialog import. If none match, picker stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. Tests should confirm the chosen date is accepted even when another dialog is present.